The version file opened by `initProgramVersion` is never closed. It leaks whether it parses cleanly, fails to parse, or is missing. The handle should always be released so the file isn't held open or locked. Any failure while closing it should be logged without disturbing the version fallback.

Right now `initProgramVersion` opens an `InputStream` from `pathToJeegyVersion` via `FileUtil.getInputStream` inside the try block and hands it to XStream. Nothing ever closes it. The only catch is for `FileNotFoundException`, which fills in placeholder values ("-1", `new Date(0)`, "Unknown"). A parse error from XStream is unchecked and propagates to the caller, as the comment says, and that path leaks the stream too. Because the variable is declared inside the try, no cleanup code can reach it anyway.

I'll hoist `input` out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the stream is null when opening itself fails. `close()` throws `IOException`, so I catch that locally and log it as a warning with `logger`. That keeps a close failure from hiding the original exception or the fallback behaviour. I'm leaving the propagation of parse errors alone. A test should confirm the stream is closed after a successful read and also after an XStream failure.